The widgets' `onUpdateView` overrides return a `ViewUpdate` wrapper type. They should return Android's standard `RemoteViews`, which the widget host ultimately consumes. The work-countdown widget should follow this return contract, in line with the other SDK widgets.

Right now `WorkCountdownStyle1Widget.onUpdateView(res: WidgetResources)` is declared to return `ViewUpdate` and imports `unnamed.ViewUpdate`. The same signature appears in the calendar, money, RPG, KaoGong, fan and ZiTie widgets. It looks like the overridden base method on `SDKWidget` now declares `RemoteViews` as its return type. If so, any subclass still declaring `ViewUpdate` either stops compiling or no longer matches the override. The base class signature still needs a look to confirm this. I'm changing the declared type in every subclass rather than keeping an adapter, because returning the platform type directly avoids a conversion layer.

For this file, I'm changing the return type to `RemoteViews`, adding the `android.widget.RemoteViews` import and dropping the unused `ViewUpdate` import. The method body builds its views from a `WidgetContext`. I probably need to confirm that the value it returns already is, or converts to, `RemoteViews`. A compile check across all widget subclasses should pin this down. A render test should show the countdown's font size and color still come through.